Analytics calls across the beauty, makeup and save/share menus reach the event tracker through names that don't line up. Some call `track`, others `logEvent`, and the tracker's package has moved. The beauty function-select listener should report its click events through the tracker's single current method, so the analytics keep flowing and the code keeps compiling.

Right now `FunctionSelectListener` reports a selection by calling `EventTracker.track`. In preview it sends "camera_beauty_click" with key "feature". Otherwise it sends "edit_button_click" with key "beauty". Both pass the label from `BeautyDefaults.getLabel` for `menu.selectedFunctionId`. Other call sites are being moved onto `EventTracker.trackEvent`: the reset dialog, the makeup item listener, and the capture menus that used `logEvent`. Some of those also switch their import to the `common.analytics` package. This file has to follow, or it will probably be the odd one out once `track` goes away.

I'll keep the event names, keys, the preview/edit branch and the label lookup exactly as they are, and change only the method name. Downstream dashboards depend on those strings. The same argument order of context, event, key and value suggests `trackEvent` is a straight rename. I should still check that it has the same signature, and whether this file needs an import or sits in the same package. A test should pin down that each branch emits its event name, key and label unchanged.